The move record that the board consumes is getting a new shape and new field names, and the board class no longer builds against it. Today the board reads the old names for the moving piece's type, the side, the from and to squares, the promotion type and the captured piece's square. The board should accept the reshaped move record and behave exactly as before for ordinary moves, castling and undoing it, promotion and en passant captures. Nothing a player sees should change; this only keeps the board in step with the rest of the move handling.

Right now the board reads a Move through fields named piece, color, fromX, fromY, toX, toY, promotion, captured, captureX and captureY. makeMove treats bit 8 of piece as a castling marker and bit 0x10 as king side, passing color to castle. Otherwise it checks that the source cell holds a type equal to piece, swaps in promotion when it differs from piece and is not 127, moves the piece, calls updateCastlingFlags, and clears a separate capture square when captured is not 127 and the capture square differs from the destination. undoCastle uses the same bits, resets the moved flags for the side given by color, and puts the king back on column 4 and the rook in its corner on the row taken from fromY.

The Move record is being reworked elsewhere in the project. It now describes a move as a first piece with a type and a second piece with its own type and origin. Callers elsewhere are moving to the new names too, so the board has to follow. The mapping I'm applying is piece to newType, color to side, fromX/fromY to fromRow/fromCol, toX/toY to toRow/toCol, promotion to oldType, captured to secondType, and captureX/captureY to secondFromRow/secondFromCol.

I'm doing a strict one-to-one rename, not rethinking what each field means while I'm here. Some of the new names read oddly against how the board uses them. The source-cell check compares against newType, and the promoted type comes from oldType. undoCastle picks the row from fromCol, even though the second index of cells is the row in that method, since kingTo and rookFrom are column numbers in the first index. Why the names line up this way is unclear to me. But the layout is shared with whatever builds and sends moves, and changing the meaning here alone would put the board out of step with the producers. The local variables fromX, fromY, toX and toY stay as they are, so updateCastlingFlags and lastX keep receiving the same values they do now.

Edge cases have to come through unchanged. A castling move must still take the castle path before any cell is read. A promotion must still apply only when oldType differs from newType and is not 127, with the promoted type still going to updateCastlingFlags, as the existing comment notes. An en passant capture must still clear only a square other than the destination, and a plain capture onto the destination must leave that square alone. Side 0 must still mean white for the king flags and the king's column. The doc comments on makeMove and undoCastle name the fields, so I'm updating them to the new names and leaving the described behaviour as it is.

Beyond this file, every other place that builds or reads a Move under the old names needs the same treatment. That probably includes the code that parses moves off the network and any undo or replay path, and those still need a look. The other screens are already switching from the old static packet sender on Move to postEvent on other objects, which suggests Move no longer carries that helper.

A test should build Move values with the new fields and check the board state after each case. It should cover a normal move, a mismatched source type being rejected, a promotion, an en passant capture, a capture on the destination square, and both castles for each side. It should also check that undoCastle restores the king to column 4, puts the rook back in its corner, and clears the right moved flags.